Distances on the charging-station, travel, search-hint and fence screens are rounded to one decimal by building a US-locale DecimalFormat with the pattern "##.0" inline at each call site. The same logic is copied many times. I want one shared, locale-independent one-decimal formatter used everywhere, so that the rounding and decimal separator stay consistent and can't drift between screens or break on devices set to comma-decimal locales.

In this activity, the distance display for a station first checks that bean.distance is non-zero and at least 1. It then builds a new DecimalFormat("##.0") with DecimalFormatSymbols for Locale.US, formats the value, parses it back with Double.parseDouble, and appends the km unit string with commas stripped. The US symbols are essential. Double.parseDouble only accepts '.', so on a device whose default locale uses a comma separator, a plain DecimalFormat would produce text that fails to parse. The same construct is repeated in ChargingStationInfoActivity, SearchHintAdapter, TravelActivity, TravelQueryResultsActivity and FenceQueryActivity. That leaves room for someone to later drop the locale argument in one place.

I'll route every call site through a common helper in com.obnonex.cmp.common that takes the value and the pattern, and remove the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports. I'm passing the pattern rather than hard-coding one, because other precisions probably exist elsewhere. The helper must keep US symbols and DecimalFormat's default rounding, so values like 12.345 still become 12.3 and the round-trip through parseDouble behaves as before. Edge cases: "##.0" renders 0.0 as ".0", which parseDouble accepts, and FenceQueryActivity relies on that. Values in metres get formatted before the division by 1000. A test should run under a comma-decimal default locale and assert dot-separated output, one-decimal rounding, and the zero case.